The filter element list adapter uses one-letter local names (v, i, m) in its binding and removal code. Readers have to trace each cast to work out what these hold, which makes the adapter harder to review and maintain. Rename them to say what they hold, as part of a wider readability cleanup across the codebase. The adapter's behaviour must not change.

In onBindViewHolder the adapter reads filterElements at the given position. If the entry is a GenericObjectModelWithName, it puts the name into holder.text and into the item view's tag. Any other non-null entry is cast to Integer and its string form goes into the same places. The locals holding these values are called v and i. In removeItem, the object taken out of filterElements is called m, and it is returned after notifyItemRemoved. None of these names says what the variable holds, so I rename them to element, number and model.

I keep this to a rename. I leave the declare-up-front style, the instanceof check and the ClassCastException comment as they are, because changing those would move this beyond a naming cleanup. All the renamed variables are locals, so no caller is affected and nothing outside the file needs to change for them. The other files in this cleanup probably get the same kind of rename. No new test is needed. Existing behaviour, namely the text and tag values set for both element types and the returned removed object, should stay the same.